On the watermark-to-PDF screen, the 5-second progress timer keeps running after the user leaves the screen. It can then fire against a fragment that is gone. When the user converts a second time, the timer may act on the previous run's output path instead of waiting for the new file. Switching to the personal page also changes the title bar text before the fragment swap is known to have worked. Fix all three so the timer, the output handling and the title reflect only what actually happened.

Right now the conversion flow shows the progress dialog, sets mIsCompleteMinAnimation to false and starts an anonymous CountDownTimer(5000, 1000). Nothing keeps a reference to that timer, so onDestroy can only delete temp files and cannot stop it. If the user leaves within the 5 seconds, onFinish still runs later against a destroyed fragment. mOutputFilePath also keeps whatever the last conversion wrote. The timer's completion logic probably checks that field to decide whether output is ready, so a second run could be treated as done using the first run's file.

I plan to hold the timer in a new mCountDownTimer field and cancel it in onDestroy behind a null check, since no conversion may have started. I also reset mOutputFilePath to null just before creating the timer, so only the current run's callback can fill it. I prefer cancelling in onDestroy over adding isAdded() guards inside onFinish, because it stops the callback at its source. It also matches how the sibling fragments are being changed. In SwitchToPerson, the title is set inside the try block after commit(). A commit that throws, for example after state is saved, is only logged, and the old title then stays.

Tests should check that destroying the fragment during the 5 seconds means the timer's onFinish never runs. They should check that a second conversion does not finish with the old path. They should also check that a failing commit leaves the title bar text unchanged.